ConfirmPageDialog, like several sibling dialog fragments, calls fragment methods through short names whose meaning is unclear: g(bundle), n(), q(), r(), d(int) and a(). Readers cannot tell which call stores the arguments, which fetches the context, or which closes the dialog. That makes the code hard to review or change and easy to get wrong. The dialog should instead use the usual support-library DialogFragment methods, so its intent is plain. Its behaviour must stay the same: the title and avatar loading, the cancel and confirm handling, the error toasts and the loading indicator.

Today newInstance puts the title string into a Bundle under TITLE_KEY and hands it over with g(bundle). The view setup reads it back through n().getString(TITLE_KEY) and passes it, with q() as the context, to ImageLoadUtils.loadUrl for the avatar. Cancel calls a(). Confirm runs confirmListener when it is set, then calls a(). showError checks DeviceUtils.isNetworkAvailable first, then ApiException, then falls back to the server-down message. It builds its toasts from q(), d(R.string.state_network_unavailable) and q().getString(...). showLoading creates a LoadingDialog from q() and shows it only if r().isFinishing() is false. From how each call is used, g is setArguments, n is getArguments, q is getContext, r is getActivity, d(int) is getString and a() is dismiss.

I swap each call for its plain name and touch nothing else. I am not reordering the error checks. I am not changing the listener-before-dismiss order on confirm. I am not changing how showLoading reuses the first LoadingDialog. Mixing logic changes into a renaming pass would make it hard to check, so any fix waits for separate work. Where the code could use a wrapper or a shared helper in BaseDialogFragment, calling the framework methods directly is clearer and adds nothing new to learn. One thing still needs a look later: getActivity() and getContext() may return null once the fragment is detached. The rename keeps that exposure exactly as it is.

The same renaming has to go through the sibling dialogs too. ReasonDialog, ChangeQuestionTitleDialog and ReplyFragment get onCreate, onCreateView, onViewCreated, onResume and getDialog() in place of b, a, L and c(). They also get Nullable, PagerAdapter and ViewPager.OnPageChangeListener in place of aa, ae and ViewPager.f. Calls I cannot map with confidence, such as ContextCompat.c, I leave alone.

Tests should pin down four things. The title passed to newInstance comes back from getArguments. Cancel dismisses the dialog. Confirm calls the listener and then dismisses. When the network is down, the network-unavailable toast wins even for an ApiException.